The APK installer class works but is hard to read and maintain. In the patch-install path the local names are cryptic or misleading ("odd", "ddd", a "sanDiskPath" that has nothing to do with SanDisk, a directory called just `f`). Several variables only alias one another, so it is hard to see which path goes where. The full-install path compares against a bare SDK number and assigns a value it then overwrites. A boolean is returned through a needless if/else. I want this tidied so the logic is clear at a glance, with no change to install behaviour, logging content or reported check results.

Today `full_Install` with `checkFlag` set to "Y" declares `apkcheckRet`, sets it to `ApkfileChecker.CHECK_APK_FILE_SUC`, and then overwrites it with the result of `syncCheckApkFile()`. It passes that result to `returnCheckResult` even on success. It then builds an `ACTION_VIEW` intent and, when `SDK_INT >= 24`, adds the new-task and grant-read-URI flags. `patch_Install` resolves the installed APK through `getApkPath(package_name)` into `odd_apk_file_name` and copies the incoming `file` into `ddd_diff_name`. If either file is missing, it reports `CHECK_APK_FILE_ERR_FILE_NOT_FOUND` through an `ApkfileChecker` built on that name and returns false. Otherwise it makes `getSDPath() + "/HappyGameInstalls/"` if needed and calls `restoreApk` with the old file, the new path and the diff. On success it hands the rebuilt file to `full_Install`.

Nothing here is functionally broken. The trouble is readability. `newApkFileName` and `newApkFilePath` hold the same string. `localFileName` is just the old APK path under another name. `ddd_diff_name` is just `file`. Someone reading the restore call has to chase three aliases to learn that it means "old APK, output path, diff". The dead initial assignment to `apkcheckRet` suggests a default that never applies. The literal 24 does not say which release it refers to.

I am keeping this to renames, dropping the aliases, and replacing the literal with `Build.VERSION_CODES.N`, which has the same value. The old path gets a name that says it is the installed APK. The directory and its `File` get names that say they are the install location. The diff path is simply `file` throughout. The ending `if (full_Install(...)) return true; else return false;` becomes a direct return of that call. I could pull the directory setup or the not-found reporting into helpers, since both checks repeat the same pattern. But that changes the method's shape without making it easier to follow, and this pass should stay provably behaviour-neutral. The same version-code constant style is being applied in the neighbouring classes, so this keeps them consistent.

Dropping `ddd_diff_name` in favour of `file` is only equivalent if `file` is not reassigned between the copy and its later uses. I still need to check the rest of `patch_Install` for that before relying on it. The empty string that `getApkPath` returns for an uninstalled package keeps flowing the same way: `new File("")` does not exist, so the not-found result is still reported with that empty name and the method still returns false. The `mkdirs()` result is still ignored, as before. The log messages keep the same text and the same values in the same order, so anyone grepping logs sees no difference. The only change is which variable supplies each value.

Nothing outside this method's locals is renamed, so no callers need to change. The tidy-ups in `ApkfileChecker`, such as starting `syncCheckApkFile`'s result at `CHECK_APK_FILE_SUC`, line up with this file's intent. They do not change what `full_Install` receives.

Tests should pin the behaviour so the cleanup can be trusted. A patch install with the old APK missing, and separately with the diff missing, should return false. With `checkFlag` "Y", each should report `CHECK_APK_FILE_ERR_FILE_NOT_FOUND`. A successful restore should return exactly what `full_Install` returns for the rebuilt path under the install directory. A full install with the check enabled should report 0 when the check passes. The intent flags should be added at SDK 24 and above and not below.